In CrosshairAdapter's onCreateViewHolder, the inflated row view is held in a local named `inflate`, which reads like a verb and blurs what the variable is. The name should say what the object is. This matches a broader cleanup of unclear local and parameter names across the adapters and listeners, and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_crosshair into a local called `inflate`. It wraps that in a CrosshairHolder and looks up R.id.crosshair_image with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The method works. The only trouble is that `inflate` names an action, not the View it holds, so anyone reading it has to stop and work that out.

I'll rename the local to `view` at all three uses: the holder constructor, the child lookup, and the getResources call in the error message. I'm leaving the null check and the exception text alone. The other renames in this pass, such as position, viewType, which and target, use the same kind of name. There's no new behaviour to test. The existing behaviour still has to hold: the item inflates, and a layout without crosshair_image still throws with the same message.